TileRequest currently requires a stats object on every request. Some callers that build tile requests have no statistics to attach, yet the annotations force them to supply one. Tile requests should be allowed without stats, and the API should say so honestly.

Right now TileRequest marks both the stats field and its constructor parameter as @NonNull, and getStats() promises a non-null TileStats. The constructor just stores whatever it is given and does no check. So the contract is really only a promise to callers, and it is the wrong promise for code that has no stats to give. In Kotlin callers such as the map data service, @NonNull on a Java class becomes a non-null type. A caller without stats cannot pass null cleanly, and a caller reading getStats() wrongly gets told the value cannot be null.

I will switch the field, the constructor parameter and the getter to @Nullable. I won't build a dummy empty TileStats, because a placeholder would hide the fact that stats are missing. The Kotlin side will then see TileStats?. Every place that reads getStats() probably needs a look for a null-safe call, and that code likely changes together with this. A test should build a request with null stats, check that getStats() returns null, and check that consumers handle it without crashing.